The undo/redo callbacks on the drawing listener interface have misleading names. `onEnabledChanged` really reports whether redo is possible, and `onVisibilityChanged` really reports whether undo is possible. The interface's Javadoc describes them as "editable" and "visible" state. Both drawing views and both activities depend on these callbacks, and anyone reading or implementing them has to guess which one drives which button. The two callbacks should say plainly that one is about redo availability and the other about undo availability, with matching documentation. Behaviour must not change.

In DynamicView, after a stroke is committed in any of the paint modes, and after `redo()`, the view calls `onVisibilityChanged(true)`. After `undo()` it calls `onEnabledChanged(true)`. Inside the list-moving logic, `onVisibilityChanged(undoEnabled)` is called with `childViews.size() > 0`, and `onEnabledChanged(redoEnabled)` with `dynamicList.size() > 0`. So the first callback carries undo availability and the second carries redo availability. The existing comments already have to explain this, which shows how poorly the names fit.

The fix is to rename the two interface methods so the name says what they mean: `onRedoEnabledChanged` and `onUndoEnabledChanged`. I also need to rewrite the Chinese Javadoc so it talks about redo (可重做) and undo (可撤销) instead of edit and visibility. I considered keeping the old names and only improving the comments. That would leave every call site reading wrong, and the "visible" wording might tempt someone to toggle button visibility instead of enabled state. Adding new methods beside the old ones and deprecating the old ones is not worth it either. The interface is internal to the app, so a straight rename is simpler and keeps the compiler checking every use.

Because this is an interface rename, every implementer and caller has to move in step. That means DynamicView, PaintView's undo, redo and stroke-end notifications, and the anonymous listeners in DrawingActivity and DynamicActivity. In the activities I'll also rename the `visible` parameter to `enabled`. Arguments and conditions stay exactly as they are. The only other edits are the comments in `undo()` and `redo()` that name the callbacks, which must be updated so they stay accurate.

For testing, it is worth pinning down the mapping: drawing a stroke enables undo, undoing enables redo, and emptying the undo stack disables undo. A test with a recording listener should check that each argument reaches the correctly named callback. I'll also grep for the old names to confirm nothing else still implements them.